OtopGameService crashes with a NullPointerException when Android restarts it after killing it, because the restart arrives with no intent. Its game notices also lose their lights, ongoing and auto-cancel behaviour. The service should survive restarts, and notices should show and dismiss as intended.

In onStart the service calls intent.getAction() right away. A killed sticky service is restarted by the system with a null intent, so that call throws before the notices_filter check runs. I want a null intent to give a null action. notices_filter.equals(null) is false, so the existing early return then skips the work. I prefer this to a separate null guard because it reuses the one exit that already exists. A test should start the service with a null intent and expect no crash and no notification.

The notification code assigns FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL to notice.defaults, one after another. Each assignment overwrites the previous one. These are flag constants, not defaults constants, so they belong in notice.flags. I'll OR each one into flags so all three hold together and nothing already set in flags is lost. Ongoing and auto-cancel together is an odd pair, and that behaviour still needs a check on a device. A test should assert that all three bits are present in notice.flags.